The player detail screen's tests cover only part of what the screen does. Nothing checks that the screen opens the way a user actually reaches it: from the file tab, where one tap on a recording plays it and a second tap opens the player. Mark rename, seek and delete are untested, and so are the play-mode toggle, the queue popup, speed selection, cut, export, share and the transcription hand-off. The tests also point recordings at paths with no file behind them, so anything that needs real audio cannot be tested. These flows need tests so that a regression in any of them is caught.

Right now the player tests build the queue from `AudioFileBean`s whose local path is a fixed `/sdcard/rec/<title>.mp3` that does not exist. That works while nothing reads the file. Export copies the file and cut hands its path to the editor, so both need a real file. I'll have the setup write a small file of 1500 bytes into the app's files directory and store that path. The export test can then check that the copy in `PathConstants.EXPORT_PATH` has exactly that length.

The largest gap is the entry path. The existing tests start `PlayerDetailActivity` directly while the service plays the list, so the wiring from the file tab is never exercised. In the new test I'll destroy the screen from setup, accept privacy, and insert two recordings with the current user and folder ids from `UserManager`. Then I'll start `MainActivity` on tab 1 through `TAB_EXTRA_KEY`. The first tap on row 0 of `fileFragment.recyclerView` should make that row's audio id the playing id. The second tap should start `PlayerDetailActivity`. I'll build the player from that started intent rather than from one I make myself, so the test proves the tab hands over what the player needs. On that screen I'll check the title, pick 1.25X from the speed popup, and play row 1 from the queue popup, which should change the title. The cut button should start `EditFileActivity` with the current recording's path under `key_path` and pause playback. `FileFragmentTest` covers the same tap-then-open path from the tab's side, and I'll keep the two consistent.

To lay out a RecyclerView and find the list inside a popup, I'll reuse the `laidOut` and `listIn` helpers on `AudioImportTest`, as the other tests in this work do. I won't write local copies. That means the fragment's `fileAdapter` and `recyclerView`, plus the player's `playSpeedPopup`, `playQueuePopup`, `markRecyclerView`, `renameMarkDialog`, `deleteMarkDialog`, `exportPopup`, `exportProgressDialog` and `uploadProgressDialog`, must be reachable from tests. I still need to check what their current visibility is in those classes.

For marks I'll take two marks at 12 s and 30 s. Then I'll try to rename the second one to "00:12". That the first mark's stored name is "00:12" is my guess at the default naming, and I'll confirm it against the mark code. The rename should be refused with `toast_filename_repetition`. Renaming it to "结论" should be stored. Tapping the first mark should seek to 12 000 ms. Deleting it should leave one mark, the renamed one. Together these pin down uniqueness, seek and delete.

In the existing flow test, tapping play-order should show "单曲循环" and set `MusicPlayerService.getPlayMode()` to 1. For export, share and switch, a logged-out export should open `LoginActivity`. After I set `user_id`, the phone export copies the file. The "other" option opens a chooser. Share shows the upload progress dialog. Switch starts `SwitchOrderSubmitActivity` with the recording name under `key_name`.

Edge cases to watch: the export copy runs off the main thread, so I'll wait with `Media.await` on the progress dialog before checking the length. Views in the mark list can be recycled, so I'll lay the list out again before the second tap. The main-activity test creates its own controller, and I'll destroy it at the end.